Social login responses can crash the SDK. When the server returns an empty body, Gson produces no object, and the login handlers dereference it and throw instead of treating it as a server error. Separately, when a user switches to play as guest, the previous logged-in user ID stays set in the SDK while the new guest UUID is generated. Both should be handled cleanly.

In the two social login response handlers, responseData is parsed into a SocialLogin with Gson, and the code immediately calls getUid(), getSpilToken(), getSocialProvider() and getSocialId() on the result. Gson returns null for empty input, so that first getUid() call throws a NullPointerException. The existing comment even calls this out. The simplest fix is to put a null check on socialLogin at the front of each condition. A null result then falls through to the same branch as a response with missing fields, which is probably the server-error path. I'll keep that path rather than adding a separate early return, since the outcome the caller sees is the same. I'll also reword the comment so it says an empty response counts as a server error. Both handlers need the check.

In the play-as-guest flow, the code tracks an event carrying the new uid and then calls UserIDGenerator.manualUUIDGeneration. The SDK still holds the previous user ID at that point. I'll clear it with setUserId(null, null) before generating the guest UUID, so later events don't carry the old social user. Whether setUserId accepts nulls gracefully still needs a look. Tests should cover empty and "null" response bodies for both handlers, which should take the error path without throwing. They should also check that after play-as-guest the user ID is cleared and the new guest UUID is in place.